After an interstitial ad has been shown, AdMobWrapper keeps holding it. A later call to show() tries to display the same, already used ad, even though each interstitial can be shown only once. The wanted behaviour is that an ad, once shown, is no longer available to be shown again.

Right now show() logs the analytics event and then calls show(mActivity) on interstitialAdHigh if it is set, otherwise on interstitialAd. The field stays as it is, and the doc comment says so plainly: the ad stays until a later load replaces it or a load failure clears it. So a second show() before any new load reaches a spent ad again. AdMob interstitials are single use, so that call cannot show anything new. It probably also hides from the caller that no fresh ad is ready.

I'll copy the field into a local, set the field to null, and only then call show on the local. I clear the field before showing, not after, in case show triggers callbacks that load a new ad into the field. If I cleared it afterwards, that fresh ad would be wiped out. The analytics log still runs when no ad is loaded. I'll update the doc comment to match. A test should call show() twice after one load and check that the second call shows nothing. It should also check that after the high-priority ad is shown, the next call falls back to interstitialAd.